After an app update, the upgrade handling never runs on devices where the app targets SDK 34. There the system sends only MY_PACKAGE_REPLACED, with no package URI. The receiver should treat that broadcast as this app's own update, and the upgrade test should reflect how the system actually delivers it.

Today OnUpgradeReceiver accepts both PACKAGE_REPLACED and MY_PACKAGE_REPLACED. It takes the package name from the data URI's scheme-specific part and does nothing when there is no URI. MY_PACKAGE_REPLACED is sent only to the replaced app and carries no data, so that path is dead. The test hides the problem: it calls onReceive directly with a PACKAGE_REPLACED intent carrying a "package:com.antiland" URI, which the system would not deliver to an app targeting SDK 34. Its comment about Robolectric dropping the data scheme explained the workaround.

The fix is to fall back to context.getPackageName() when the data URI is null. A missing URI then means "this app", and the existing "com.antiland" check still gates it. A URI-based PACKAGE_REPLACED for some other package is still ignored. I'd rather not drop the package check altogether, since PACKAGE_REPLACED with data is still handled. The test should send a real broadcast of ACTION_MY_PACKAGE_REPLACED with setPackage(main.packageName) and no data, so the manifest routing is exercised, and it should still require that main finishes. The Uri import then goes unused. It is probably worth checking that the manifest filter declares MY_PACKAGE_REPLACED without a data scheme.